The outlined shapes, rectangles of points on a plane that are edited in the 3D views, need a 2D overlay on top of the view. At the moment the view's painting helpers have no way to draw a point of the world as a handle, to draw an edge between two world points, or to mark a point and show its coordinates. Without these, users cannot see which corners and edges they can grab or where a point lies. The overlay should draw vertex handles, edges, and a labelled cross marker at the right pixel positions.

Painter already has 2D helpers, including a drawLine that takes pixel-space Point2 ends, a colour and a stroke, and does its drawing on a graphics copy that it disposes. None of its helpers accept world points. The projection from world to pixel is now in PickUtil.toPixel. It applies an optional Transform and then goes through the Validator view, which is the same path pickPoint and pickEdge use for hit testing. If I reuse that path, every handle I draw sits exactly where a click will find it. Projecting inline in Painter would risk the drawing and the picking drifting apart.

I am adding three static helpers. drawVertex projects the point and builds an Ellipse2D centred on the pixel. It fills the disc, outlines it, or does both, depending on the flags. Because callers may pass a Composite for translucent handles, I save the old composite and set it back afterwards so the change does not leak into later drawing. A null composite leaves the current one as it is. drawEdge projects both ends and hands them to the existing drawLine rather than drawing the line itself. drawMarker projects the point with the caller's transform and draws a cross 5 pixels to each side. Next to it, offset by 6 pixels, it writes the point in the scene's coordinate system, formatted with three decimals. Those coordinates come from ConfigKey.toScenePoint with the file format and no transform, so the label shows the untransformed point while the cross follows the moved one.

I need to add imports for Ellipse2D and for Point32, Point33 and Transform. AbstractShapeObject and GeometryUtil2 will call these helpers while drawing the outlines. A test should check three things: that the composite is the same after drawVertex whichever flags are set, that the disc is centred on the projected pixel, and that the marker text has the three-decimal format at the expected offset.